ActionSelectNetworkToDepositTmnNavigation, the action that passes a Network to the TMN deposit screen, depends on the opaque types o1.v_2 and x.f_2. That leaves its role unclear. It should plainly present itself as a standard navigation direction with standard null-safe equality, matching the other action classes in the app.

This action class currently implements o1.v_2 and compares its network field through x.f_2.b in equals. Judging from how it is used, v_2 is the navigation-directions contract, since these classes expose an action id and build a bundle. f_2.b appears to be a null-tolerant equality helper. Neither name says what it is, so a reader has to trace them to understand the class. The fix is to implement androidx.navigation.NavDirections and to call kotlin.jvm.internal.Intrinsics.areEqual directly, which gives the same semantics under recognizable names. The sibling action classes are getting the same treatment, and this one should stay consistent with them.

I am keeping behaviour identical. equals still checks the instanceof and then compares only network, including the case where both values are null. actionId, hashCode and the bundle building stay as they are. I still need to confirm that NavDirections declares the same methods v_2 did, so the @Override methods still compile. A test should check that two instances with equal networks, or both null, are equal, and that instances with different networks are not.